The background scan in the cleaning screen has grown a layer of defensive checks that make the process-gathering loop harder to read than the work it does. It guards against inputs the platform is not expected to hand back, and onPostExecute bails out early when the fragment is not added. The request is to trim the running-process scan down to what phones and the test host actually return. The one case the tests really hit, a null memory answer under Robolectric, should stay handled.

Right now the scan fetches getRunningAppProcesses() and null-checks the list. It takes the package from pkgList[0] only when pkgList is non-null and non-empty, and otherwise falls back to processName. It skips a null package. It reads Pss from getProcessMemoryInfo only when the array is non-null and non-empty. Each guard adds nesting or a fallback, and together they hide the simple intent. That intent is one CleanItem per distinct package, skipping our own, sized by total Pss times 1024.

I'll flatten the loop so it iterates the running list directly and takes pkgList[0] as the package. It will keep the self-package and seen-package skips. On memory, I keep only the null check, with a short comment. Robolectric's host answers null there, while a phone is expected to give one entry per pid. That is the single null I have a concrete reason to expect. I'm also dropping the isAdded() early return in onPostExecute. That one needs a careful look first: if the task can still finish after the fragment detaches, the rows, groups and any view work that follow would run unguarded. So I need to confirm the task is cancelled or scoped to the fragment's lifetime.

For tests, the process group built under Robolectric should still get a size of 0 rather than throwing when memory info comes back null. The running app's own package and duplicate packages should still be left out. Elsewhere the same tidy-up goes on: test helpers such as the list-row lookup are being shared, and a few unused bits are being removed.